Boolean fields and locals in the task queue thread, and in similar worker threads, are set through constant comparisons such as `(0 != 0)` and `(1 != 0)` where plain `false` and `true` are meant. This makes simple flag logic hard to read and review. These should read as ordinary boolean literals, with behaviour exactly as it is now.

In TaskQueueThread, `stopRequested` starts as `(0 != 0)` and is reset to it inside the locked block in the run loop. `isActive` also starts from `(0 != 0)`, as does the per-task `isActiveTask`, and a match sets `isActive` to `(1 != 0)`. Each of these expressions is a compile-time constant equal to false or true, so the obscurity costs nothing at runtime. It only makes readers stop and work out what each flag's value is. The fix is to put in the literal values. I won't rework the type-matching or locking logic, because the aim is readability with the same behaviour. The null check on `task`, the break on first match and the read-then-clear of `stopRequested` under `lock` all stay exactly as they are.

The same pattern shows up in FilterOptionsLoader for `pending` and `stopRequested`, including `requestStop` and the reset in its run loop, so I'll clean that up at the same time. Other threads in the project probably use the idiom too and need a search. No new test should be needed. The existing behaviour is worth re-checking, though: `isActive` should return false for a null task or an empty active list, and the thread should stop after `requestStop`.